The friend list code still treats the friends collection as untyped. Every element read needs an explicit BaseFriend cast, and selected positions need manual Integer unboxing. This clutters the adapter and the confirm-click handler and hides type mistakes until runtime. The collection should be typed so reads need no casts.

Right now the adapter reads entries from friends with an explicit (BaseFriend) cast, in two places. One is the click handling, which checks friends.size() > position first. The other is getView. The confirm listener does the same cast on activity.friends. It also unboxes each entry of selectedPositions through ((Integer) ...).intValue(). These casts only exist because the lists are probably raw. I want the lists declared with element types, BaseFriend for friends and Integer for selectedPositions. Then the compiler checks the element types and the casts can go.

I'd rather fix the declarations than wrap the casts in a helper. A helper would keep the unchecked casts and just move them. The declaring field and any code that builds these lists probably need the type parameters too, and that still needs a look. The behaviour should not change: the bounds check, the null check on friend, and the atString format all stay as they are. A test should confirm that selecting friends still builds "@Name " for each selected position, and that a click on a stale position still does nothing.